Null checks around booking navigation go through a standalone `isNotNull(x)` helper call, and they read differently from the extension style used elsewhere. The checks on `belsaLor`, `carRental` and `dorreRo` should read in one consistent, idiomatic way. Navigation behaviour must stay exactly the same.

In RequestRefundFragment, after the booking data is read from `myBookingDataEvent`, the code chooses where to navigate. It calls `isNotNull(data.belsaLor)`, and if that is not set it tries `isNotNull(data.carRental)`. MyBookingActivity picks its start destination the same way for `belsaLor` and `dorreRo` on a nullable `destinationBooking`. I want every one of these to use the receiver form, `x.isNotNull()`, so the null checks read like the rest of the Kotlin code.

The key edge case is the safe-call chain. `destinationBooking?.belsaLor.isNotNull()` only works if the extension is declared on a nullable receiver, so it still returns false when `destinationBooking` is null. I need to check that declaration. I also need to look for other call sites of the old helper and decide whether it stays. A test should pin down that a booking with `belsaLor` goes to MyBookingActivity, a car rental follows the car-rental branch, and a null booking falls through to `transactionDetailBookingFragment`.